In CurvePoints, the parameters of setup and addPoint have meaningless names like i, f, f2, i2 and f3. Callers cannot tell which float is the value, the period or the offset, or what the ints mean, so mistakes in argument order are easy. Give the parameters descriptive names without changing behaviour.

Today setup(int i) passes i straight to CurveFit.get as the curve type. addPoint(int i, float f, float f2, int i2, float f3) stores i in times, writes f, f2 and f3 into values slots 0, 1 and 2, and folds i2 into waveShape with Math.max. The stored positions tell me what each argument is: time, value, period, offset, and i2 is the shape. The awkward part is that the offset comes last in the argument list but goes into slot 2, after period, while the shape int sits between them. I keep the parameter order exactly as it is, because reordering would silently break every caller.

So this is purely a rename: curveType in setup; time, value, period, shape and offset in addPoint. The bodies keep the same assignments, the same Math.max rule on waveShape and the same pointCount increment. Subclasses or callers that take the same arguments should probably get matching names, and that still needs a look. Behaviour does not change, so existing tests should pass unchanged. A small check that values[n][2] holds the last argument would guard the order.